The retail sale confirm screen and its sibling confirm screens each read the shared contact object under different field names (name, receiveMan, distributionMethod, deliveryMethod and others). They disagree with each other and probably with the contact class itself, so the screens do not build or show the wrong values. The retail confirm screen should show the receiver's name and delivery method from the contact's real fields. Its order requests should send that same receiver name as ReceiveMan. Its click handler and startup background task should be named for this screen, not borrowed generic names.

Right now the retail confirm activity fills its contact views from the ContactInfo2 passed in the extras. It shows contact.name as the receiver and contact.distributionMethod as the delivery method. Both order-building paths put contact.name into ReceiveMan. The sibling activities read the same ContactInfo2 but use receiveMan, regionName, receiveAddress, contactMethod, deliveryMethod and area. One class cannot have all of these, so the likely cause is drift between the screens and the contact type. I am settling on contactMan for the receiver, distributionTypeName for the delivery method, and region plus address for the address line, and every confirm screen should use them.

In this activity, only the receiver name and delivery method reads need to change. It already uses region and address, and the other order fields (ProvinceID, LocationID, ReceiveAddress, Mobile, ZipCode, Memo) stay as they are. ReceiveMan has to change in both JSON builders, not just one. Otherwise the two request bodies would carry different receiver values. The same field swap goes into the other confirm activities so they all agree.

The submit listener is currently SubmitClickListener2, and the task started after fillForm is BalanceQueryTask. Another screen uses a near-identical SubmitClickListener, so the names hide which screen a handler belongs to. I am renaming them per screen to RetailConfirmClickListener and RetailSaleSubmitTask. The task still executes with "getBalanceData" and still starts after fillForm, because it reads contact and saleFormDto, which are set there. The listener is still created in the field initializer holding the activity. The renamed classes need their definitions updated, which I still have to check.

A test should open the screen with a contact bundle and check that the name view shows contactMan and the method view shows distributionTypeName. It should also check that both order JSON bodies carry contactMan as ReceiveMan.